The delivery data dialog's code is hard to read and doesn't match the rest of our naming. The receiver flag is misspelled "showReciever" in the constructor, the `update` method and the class comment. The view fields use a `tv_` prefix with underscores instead of normal Java camelCase. Every view lookup also carries a cast that isn't needed. Please tidy this up so the class reads cleanly and the flag is spelled correctly. The dialog must behave exactly as it does now: same views, same visibility rules, same texts, and no change for callers.

Today `DeliveryDataDialog` looks up seven `TextView`s and one close `FrameLayout` in its constructor, wires the close button to `dismiss()`, and hands off to `update`. `update` does all the filling. It picks the title string from the boolean flag. It shows the order line only when `orderId` is non-empty. It shows name and phone only when the flag is true. It always sets the address. It shows the note only when the delivery data has one. It sets the payment status from `isPaid()`. None of that logic needs to change. The request is about naming and noise.

Three problems make the class harder to read than it should be. The flag is spelled `showReciever` in the constructor, in `update`, and in the class Javadoc. The fields are named `tv_title`, `tv_order` and so on, in a prefix-and-underscore style that doesn't follow Java conventions. The local close button is `btn_close` in the same style. Every `findViewById` call is also wrapped in an explicit `(TextView)` or `(FrameLayout)` cast, which is redundant once the lookup returns a generic type.

I'll rename the fields to describe what they hold: `titleText`, `orderText`, `nameText`, `phoneText`, `addressText`, `noteText`, `statusText`. The local becomes `closeButton`. I considered keeping a prefix convention such as `mTitle`, but plain descriptive names fit better with the `titleText` style and read more naturally in `update`. The flag becomes `showReceiver` everywhere, including the comment, so anyone searching for it finds it under its real spelling. I'll leave the view ID constants in `ViewIds`, such as `btn_delivery_data_close`, alone. They belong to the layout and renaming them would spread the change beyond this class.

Dropping the casts relies on `findViewById` being the generic `<T extends View> T` form. `Dialog` gained that signature at API 26. `CustomDialog` probably extends `Dialog` directly, but I still need to check that hierarchy and the project's compile SDK. If it resolves to the older non-generic signature, removing the casts won't compile. The inferred type comes from the assignment target, so a mismatched layout would still fail at runtime the same way the cast does now. Nothing is lost there.

The parameter rename on the public constructor and on `update` doesn't affect callers. Java parameter names aren't part of the call signature, so other classes need no edits. Only names local to this file change. The field renames are private, so nothing outside the class can depend on them. The order of operations stays the same, and so do the string resources, the visibility toggles and the `String.format` calls. That includes the comment about requesting window features before `setContentView`, and the ordering it describes.

Since this is meant to be behavior-preserving, a test should pin the existing contract rather than anything new. Show the dialog with the flag true and check that name and phone are visible and formatted, and that the receiver title is used. With the flag false, they should be gone and the delivery title shown. An empty `orderId` should hide the order line and an empty note should hide the note. Calling `update` on an already-showing dialog should switch visibility both ways. The close button should still dismiss the dialog. If those pass unchanged, the rename did what it was supposed to.